The select-payment bottom sheet accepts already-mapped SelectPaymentMethodItem rows, but its own selection logic rebuilds items from domain models. Callers such as the cart and thanks-for-order screens now carry the domain PaymentMethodModel list. The dialog should take that list directly, so payment method data has one shape across checkout flows and selection rebuilds work.

Right now SelectPaymentBottomSheetDialog declares paymentMethods as List<SelectPaymentMethodItem>. Yet when a row is tapped it calls paymentMethods.toSelectPaymentMethodItems(paymentTypeId), and that mapper is defined on List<PaymentMethodModel>. So the constructor type contradicts how the field is used. Meanwhile CartState.ShowSelectPaymentDialog and the thanks-for-order action are moving to the domain PaymentMethodModel. I'll change the constructor parameter to List<PaymentMethodModel> and let the dialog do the mapping itself. The mapper already sorts by sortOrder and resolves the selected id: an explicit id first, then the isSelected flag, then the first item. It also becomes internal, which fits because the dialog is internal too.

The mapper now produces a Long id, so the items probably go through a diffing adapter. I'll switch both assignments of delegationAdapter.items to submitItems(items), both at setup and after a reselect. I still need to check that submitItems exists on the adapter type used here. A test should pin down two things. After a tap, exactly one row has isSelected, and the previously selected row loses its flag. With no explicit id, the isSelected model wins.